The remote-connection constructors on the ArcWeb enumeration proxies, including IEnumArcWebStandardGeographyProxy, have misleading parameter names. The first argument is called "server" and the third "className", but they fill the class-id and host slots of the base Dispatch constructor. Anyone reading the signatures can pass the wrong values. The names should say what each argument really is. Runtime behaviour must not change.

The public three-argument constructor takes (server, className, authInfo) and calls super(server, iid, className, authInfo) with a hard-coded interface id. The protected four-argument constructor takes (server, clsid, className, authInfo) and passes them straight through. Its second parameter is labelled clsid, but it sits in the interface-id slot. That slot is named iid in the sibling IGPServerHelper2Proxy. The base order there reads as class id, interface id, host, auth, so the Dispatch constructor probably uses those names.

The fix is to rename the parameters to clsid, host, authInfo and clsid, iid, host, authInfo. Every argument keeps its position, so the argument order passed to super stays the same and existing callers compile and behave as before. I won't reorder the arguments. That would silently break callers, since the class-id, interface-id and host values are all Strings. The comment about keeping the interface id identical stays as it is. The same rename applies to the other ArcWeb enumeration proxies so they stay consistent. No new test is really needed, because behaviour is unchanged. At most, a check that construction still forwards the same values to Dispatch.